In the village console, a paid action can be run just by typing its id. For example, typing `artist` starts the artist scene directly, while `tap artist` opens the purchase dialog. The console should treat a typed id the way the panel treats a tap on that action's button, so that both forms give the same result, while ids the panel doesn't hold still go to the landscape. `tap` should also accept an argument and pick the button that carries it. This matters because the console is used to check what a user really sees.

Today `handle` sends any word it does not recognise straight to `landscape.runAction(word, argument)`. That path never touches the panel, so the panel's lock on paid actions does not apply to it. `tap` is the only way through the panel. It takes just the id, walks `panel.actionsModel.categories`, selects the first category that lists the id, finds the button and dispatches its click. The argument is dropped: `"tap" -> tap(argument ?: "")` ignores a third word. The same action can sit in several categories with different arguments, and `tap` cannot choose between them.

The lock has a second problem. It needs a licence to read, and the console never starts billing. So whatever the panel decides probably rests on a model that was never initialised. I plan to give the console a `BillingController`, set `YoModel.billingServiceFactory` to the host factory in `start()`, and start the controller before the panel is built. I will extend the KDoc on `start()` to say why.

For routing, I considered keeping the plain typed id as a raw landscape call and relying on `tap` alone. That leaves two forms that disagree on paid actions, which is exactly the confusion this change removes. Instead, the fallback branch will ask whether the panel holds the id. If it does, the word goes through `tap` with its argument. If not, it is handed to the landscape as before, so command ids and ids absent from the panel keep working, and unknown ids still print "unknown command" and return false.

"Holds" needs care for development actions. The panel only shows those when `MpLogger.rd` is set. The check should count a development action only in that case; otherwise typing its id would try to tap a button that isn't there.

`tap` will take an optional argument. It keeps only the categories that list the id, then orders them so that categories where the action carries exactly that argument come first. Categories with the id under any other argument follow. A typed argument therefore picks the matching button when one exists and still falls back to any button for the id. A null argument matches actions that have no argument. If `findButton` finds nothing in a selected category, the loop continues to the next one, as it does now. The `tap` branch will pass `words.getOrNull(2)` as the argument. The `handle` KDoc needs rewording so it no longer claims every other id goes straight to the landscape.

Tests need adjusting. The parameterised test runs every action line and expects its script to start. That now means paid actions meet the lock, so the test has to put the billing model into a paid state after `start()` and clear it again in `tearDown`. Otherwise one case leaks into the next. The calls test should loop over both forms, `tap artist` and plain `artist`. For each form it should assert that a dialog is printed and `GrandpaArtistScript` is not, and that `axe` still runs and prints a grandpa line. That pins down that the typed id and the tap now agree.